The audio-processing checker still logs through the old in-house logger wrapper (a `Logger` created with `forClass`, plus `LogBuilder` chains that attach their call site with `withSource`). Other classes in the Dialer code, such as the remote-actions session and the Revelio settings receiver, are moving to Flogger's `GoogleLogger`. This checker should move with them so the old logging API can be retired.

Its three info messages must keep their exact text, format arguments, and recorded log-site details: class path, method name `supportsAudioProcessingState`, line numbers 56, 66 and 72, and file name. Log output must not change for anyone reading it.

Right now `AudioProcessingChecker` holds a static `Logger` built with `Logger.forClass("com/android/dialer/revelio/AudioProcessingCompatibilityChecker")`. `supportsAudioProcessingState` makes one of three info-level calls depending on the outcome:
- The app's `targetSdkVersion` is below 30.
- The supplier behind `audioProcessingFlag` returns false.
- Everything passes.

Each call casts `atInfo()` to `LogBuilder`, attaches a hard-coded call site through `withSource` (lines 56, 66 and 72), and then calls `log`. The need is consistency. Sibling classes are switching to `GoogleLogger`, and once the last users of `Logger`/`LogBuilder` are gone that layer can go.

The approach is a mechanical swap that keeps behaviour the same:
- Import `com.google.common.flogger.GoogleLogger`.
- Declare the field as `GoogleLogger` and create it with `forInjectedClassName`, passing the same class string.
- Cast each chain to `GoogleLogger.Api` and replace `withSource` with `withInjectedLogSite`, keeping the same four arguments.

I'm keeping the explicit injected-log-site form instead of dropping to plain `logger.atInfo().log(...)`. Without it the recorded site would come from stack inspection, and the reported class, method and line would then differ from what this code reports today. The other classes do the same. In `RemoteActionsSession`, for example, `withLogSite(flag)` becomes `with(flag)` and `withSource` becomes `withInjectedLogSite`, so I'm following that pattern.

The format strings and arguments do not change, and neither does the logic: the `< 30` comparison, the `(Boolean)` unboxing of the flag read on every call, the `loggingBindings.logEvent` calls and the return values all stay the same. The first message uses `%d` placeholders. `GoogleLogger.Api.log` takes printf-style arguments, so passing 30 and the target SDK still renders the same text.

I still need to check the rest of the project. Any other file that references `Logger`, `LogBuilder` or `withSource` probably needs the same conversion before the old wrapper can be deleted. The build also needs the Flogger dependency wherever this class compiles.

For tests, I'd pin down the three branches:
- A target SDK of 29 returns false and logs the SDK-unavailable event.
- A target SDK of 30 with the flag off returns false and logs the disabled-flag event.
- A target SDK of 30 with the flag on returns true and logs the available event.

Where practical, a test should also capture the Flogger output to confirm the message text and the injected method name and line match the current values.